The card delegates in the feed extend a base class named `v5.c_2` and override methods named `r`, `u` and `t`. These names say nothing about what they do, which makes the delegates hard to read and maintain. The gallery delegate and its siblings should use the real adapter-delegates base class with its readable method names, and keep their current behaviour.

GalleryCardDelegate extends `v5.c_2<List<CardSection>>`, and it is unclear what that class is. Its overrides line up with the adapter-delegates contract. `r(items, position)` returns whether the item is a `CardSection.Gallery`. `u(parent)` inflates `R.layout.galleryCardLayout` into a GalleryViewHolder. `t(items, pos, holder, payloads)` binds the item. The bodies are fine, but the names hide intent. I will switch the supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I leave the signatures and bodies alone, and the ClickableCard and FeedItemStateHandler interfaces stay as they are.

This can't be done in one file. Folder, SocialState, Link, Event, Page and Image all extend the same base, so each one needs the same swap of supertype and method names. Where a file imports `v5.c_2`, I replace that import too. The adapter that registers these delegates probably needs a check as well. A test should confirm that each delegate claims only its own CardSection subtype and that binding a gallery still works.